The task-center tests open the task tab by their own means, with a private helper for finding fragments. Other test classes each keep their own copy of the same tab-opening, fragment-lookup, text-reading and direct-server-call helpers. Opening the task tab also makes the day's sign-in, whose dialog and follow-up reload can still be settling when a test begins, so tests start from a moving state. The tests should share one set of helpers and start from a settled task tab.

Right now openTasks clicks nav_task, waits until any TaskCenterFragment appears among the fragment manager's fragments, then waits for mBanner to get an adapter. Its local find helper returns the first matching fragment without checking that it is resumed, has a view, or is visible. Opening the tab also triggers the daily sign-in, which answers with a SignSuccessDialog and then a reload. openTasks does not wait for either, so what a test sees depends on timing. LaunchAndAccountTest and StoreAndShelfTest each have their own openTab, and StoreAndShelfTest also keeps shownFragment and api. All of these are near-duplicates that differ in how strict they are.

I'm moving openTab, shownFragment, text and api into AppHarness. I'm using the strictest fragment check there, which requires the fragment to be resumed, have a view, and have that view shown, and which advances time while polling. Each test class then imports these instead of keeping a copy. In openTasks I use AppHarness.openTab and keep the banner-adapter wait. After that I wait until latestDialog() is a SignSuccessDialog that is showing, leave it open, and call AppHarness.settle() so the reload finishes. The local find and the Fragment import go away. The test should pin down that a task test begins with the sign-in dialog up and the reload done. Any other callers of the old per-class helpers, such as the MeTabTest.api calls in LaunchAndAccountTest, need to move to AppHarness too.